Each network call made through Web builds a brand-new Volley request queue, so every request spins up its own cache and dispatcher threads that are never reused or stopped. Requests from one Web instance should share a single queue, so resources stay bounded as calls pile up.

Right now callWeb calls Volley.newRequestQueue(context) at the top of every invocation and keeps the result in a local variable. Each queue carries its own dispatcher threads and cache, and nothing stops it afterwards, so a steady stream of calls (the location lookup, then AddOrUpdateUser, and whatever else goes through callWeb) probably keeps piling up idle threads. The fix is to create the queue once, in the Web constructor next to prefs, store it in an mQueue field, and have callWeb use that field in place of its local. The field name matches the old local, so the later add call probably resolves to the field without further edits, which I still need to confirm.

I am deliberately not changing error handling. Failures are still only logged, with no parser run and no handler message, and the comment keeps saying that. I could share one queue across all Web instances, but a per-instance field is simpler and ties the queue's lifetime to the context it came from. A test should check that repeated callWeb calls reuse one queue.